The shared list of discount items is a raw, untyped list. Every reader has to cast each element to a discount item, which is noisy and unchecked. The list should carry its element type so that readers get items directly, with compile-time checking instead of scattered casts.

Right now discountItems is a static raw ArrayList. It is cleared in onCreate, loadPage appends to it, and DiscountADMain reads it by position. Because the list is raw, DiscountADMain casts every get(position) to DiscountItem before calling a getter. Nothing stops a different kind of object from landing in the list, and the casts clutter each lookup. If I declare it as ArrayList<DiscountItem>, the compiler checks the adds in loadPage, and the readers can drop their casts. This class probably needs DiscountItem imported or in scope, but it likely already has that, since it builds the items. Once the casts are gone, DiscountADMain may no longer need its own DiscountItem import, so that should be checked.

While I'm in loadPage, the qualified DiscountActivity.this.listUrl can become plain listUrl. The inner code still resolves to the same outer field, so this only tidies the line. Runtime behaviour should not change. An out-of-range position still throws from get. A test should confirm that the detail screen still shows the same id, name and times for a given position.